In the business-success binding, setting the label by its variable id does nothing: setVariable expects BR.code for the label, and setLabel notifies observers under BR.code. Callers and observers using BR.label miss the update. The label should be settable and observable under its own id.

Right now setVariable sends BR.code to setLabel, and a comment tells callers to pass BR.code when they mean the label. setLabel sets its dirty bit, 0x2L, and then calls notifyPropertyChanged(BR.code). So anything that sets or observes the label through BR.label, such as a layout variable named label or a generic setter, gets no match and no notification. I could keep BR.code and document it better, but that keeps the label tied to an unrelated id and surprises everyone. It is cleaner to map BR.label in setVariable and notify under BR.label in setLabel, and to drop the comments that defend the old mapping.

The amount and extraText branches stay as they are. I still need to check whether any caller passes BR.code on purpose to set the label, because after this it no longer reaches setLabel. A test should confirm that setVariable(BR.label, value) returns true and stores the label, and that setLabel fires a property change for BR.label.